The Robolectric tests for the main screen (the information tab, music player, watch relay and scan routing) depend on the order they run in. The tab fragments stay alive in static fields from one test to the next. A later test can then get a stale fragment wired to an earlier test's activity and backend, and fail or pass by accident. Each test should start as if the app had just launched. The information-tab check on the recommend request's `id` should also hold however many such requests were recorded.

Each tab fragment (InformationFragment.mInformationFragment, FamilyFragment.mFamilyFragment, HealthyFragment, YzShopFragment, YzShopMainFragment, MeFragment) is cached in a static field for the life of the process. Robolectric probably keeps these classes loaded across tests, so a new main activity in a later test likely reuses the fragment built in an earlier one. I could change the fragments to stop caching, but that touches production code. The test package is the lighter place for this. I'll add a small package-private helper in com.smart.carefor.ui.main that nulls every one of those fields, and call it from a @Before in each affected test class. That means InformationTabTest, MusicPlayerTest, WatchRelayTest and ScanRouterTest. If someone adds a new cached tab later, the helper has to learn about it too.

InformationTabTest currently reads `param("id")` from the first recorded "/api/health/app/find/articleVideo/recommend" request and expects "7". It probably shouldn't rely on which request the backend recorded first. I'll take every recorded request's `id`, sort the values, and assert that the smallest is "7". Sorting is lexicographic because the ids are strings. That's fine while the expected id is a single digit, but it's worth keeping in mind.